Rotating the search screen while it shows results for a query does not reliably bring the user back to a usable screen; it probably crashes or shows a blank or half-restored view. After a rotation (or any recreation), the search screen should come back cleanly on its hot keys, with the full grid visible and the label reading "热门搜索". This matters because users rotate while browsing results.

This is part of a wider fix for screens that break when Android recreates them. Details, category lists, the "also playing" strip and the updates list are all being checked for reload after recreation. The search screen is harder. It switches between a hot-key grid and a tabbed result area inside `search_container`, and the existing tests only drive `ActSearch` through `setup().get()`. So nothing covers what happens when the activity is rebuilt mid-results. Probably the saved fragment or view state comes back without the data it needs, but the activity code still needs a look. The outcome I want is simple and predictable. A recreated search screen opens on its hot keys, and the user does not get a restored result view they cannot reload. I prefer this to restoring the query and fetching the results again: the hot keys always load, and a restored query would need its own paging and error handling.

The test needs `ActivityController` so it can call `recreate()`. It first runs `showSearch("赛车")` and waits for one result list with 2 rows, so the recreation happens during results. After recreation it must look up the grid on the new activity, not the old one. Then it waits, because loading is asynchronous, for 16 keys with the grid shown, and checks that the label reads "热门搜索".